Running cataloguing (编目) on a batch of archived files currently does nothing: no archive number is assigned, no retention expiry date is set, and no success or failure is recorded in the inspection info. As a result, downstream steps that need archive numbers per aggregation level have nothing to work with. The wanted outcome is that each selected base bill gets an archive number built from its fonds number, business category, period and, for volume-level categories, its volume. Each bill also gets an expiry date from the category's storage period. Any bill that cannot be numbered should be reported with a reason, without blocking the rest of the batch.

Right now `doArchiveNum(List<Object> fids, InspectInfo inspectInfo, Map<Integer, Map> detailArchiveNumMap)` has an empty body. Callers hand it file ids and expect `detailArchiveNumMap` to come back filled per aggregation level. It comes back empty, nothing is written to `eafc_base_bill`, and the inspection record never learns anything. The class already carries pieces that point at the intended work: `volumeObjMap`, and helpers such as `writeNum`, `getDateAfterYear`, `updateBusinessTypeToUse` and `saveArchiveNumFail` that I expect to use. I should confirm their exact signatures before relying on them.

My plan is to load all the bills in one go, with only the fields I need: id, unique id, file code, file sign, arcorg, book type, business, period, volume relation id, archive number and expiry time. Then I process each bill on its own. For each bill I load the `eafc_business_type` and take the fonds number from `ArchiveUtil.getAllArchiveOrg()` keyed by the arcorg id. I resolve the `ManagementStandard` through `CategoryManagerHelper(arcorg, bookType).defaultScheme()` to get the aggregation level. If the category is numbered by volume, the volume number and the period come from the volume record (`eafc_eafc_volume`, `eafc_eafc_period`) rather than from the bill. That keeps every file in a volume on the same period. Volumes are cached in `volumeObjMap` so one volume is loaded only once per batch. The period is formatted as yyyy-MM before it goes to `writeNum`.

Item numbers inside a volume need a running count across the batch. I will keep a per-instance map from volume number to items numbered so far and pass it into `writeNum`. Because it lives on the instance, a reused `DoArchiveNum` would carry counts over between calls. I need to check how callers create the object.

Several failure points should stop only the affected bill:
- a missing business type
- an archive org with no fonds number
- a volume-level bill whose volume cannot be loaded, meaning it was never grouped into a volume

Each of these throws a `KDBizException` with a readable message. A per-bill try/catch then logs the error and hands it to `saveArchiveNumFail`, while the successful path calls the same method with a null exception. I prefer this to validating the whole batch up front, because a single bad bill should not hold back the others. The expiry time follows the storage period: "1" gives ten years after the first day of the period, "2" gives thirty years, and anything else leaves it null, which I take to mean permanent retention. A business type that is not yet flagged as in use (`eafc_fuseing` not "1") is marked in use so it can no longer be freely changed.

For the detail map, volume-level entries are keyed by volume id so that each volume appears once; the volume's archive number is the item number with the item part dropped. File-level entries are keyed by bill id. After the loop, `VolumeUtil.syncBaseBillData(bills)` persists the new values. It also runs for bills that failed, so I should confirm it does not save stale or partial fields for those.

Tests should pin down the following:
- a file-level bill gets a number and a ten- or thirty-year expiry matching its storage period
- a volume-level bill takes its period from the volume, not from the bill
- two bills in the same volume get consecutive item numbers and share one detail-map entry under the volume id
- a bill with no fonds number, and a volume-level bill with no volume, are recorded as failures with the expected message while the other bills in the batch still succeed